Video playback from the app's views, including the risk-message dialog, goes through a filepicker helper with unclear names like n_2, n_2.a.b and n_2.b. That makes the call sites hard to read and maintain. We want these callers to use a clearly named video-playing entry point that works the same way.

In RiskMessageDialog, a click on imageGroup casts the dialog's context to Activity and passes it, imageGroup and riskContent to n_2.a.b. Other views do the same through n_2.b, or, in BuyerShowItemView, n_2.a.b. The names say nothing about what happens, and there are two spellings of one call. The filepicker package now has a VideoUtils object whose playVideo(activity, view, url) starts PlayerActivity with a shared-element transition from the given view. So I only swap the import and the call here, and pass the same three arguments.

I'd rather not wrap the old call in a local alias, because that keeps the cryptic name alive. The Activity cast stays, so a non-Activity host still throws. The other callers change in the same way. Comments that name n_2.b have to be updated too, along with the renamed BaseFile and VideoFile accessors. A test should check that tapping imageGroup with a non-null riskContent opens PlayerActivity with that URL.